The local-resources tests no longer match how the app starts under test. Each test now gets a freshly started Application, and that start installs the bundled sticker packs on background threads while the test is already running. The first-start test performs that setup itself, and the install/reorder/delete test assumes an empty store. Both therefore race with the real start and see its events. They should check the state the app itself produces and run reliably.

Today builtInPacksAreInstalledAtFirstStart calls ConfigInitializer.installBuiltInStickers and AppStatsInitializer.initLocalData by hand, then installBuiltInStickers again to check that a repeat is harmless. installListReorderAndDelete goes straight to addResource. Now that the test Application resets the app's singletons and runs the normal AppApplication start, that start probably already does this work on worker threads. The manual calls then duplicate it and race with it. Events from the start also land in the test's events list, and the bundled lipsticks sticker sits in the store beside the packs the second test adds, which throws off its list and order checks.

I want a small helper that waits for the start to finish before either test acts. The start has no completion signal I can hook into, so I poll two things the start leaves behind: the IS_INITED_FILTER_LOCAL_DATA preference and findSticker returning the lipsticks sticker. I poll every 50 ms for at most 200 tries. After that I sleep another 100 ms to let trailing event posts arrive, then clear events. The sleep is a heuristic; a missed start then surfaces as a failing assertion, not a hang. The first test keeps only the second installBuiltInStickers call, so it now pins down that a repeat install after the real start is idempotent. The second test deletes the lipsticks sticker, asserts that the delete succeeds, and clears events again, so its later assertions see only its own packs.